When a delivery's destination description contains characters such as spaces, ampersands, question marks or hash signs, the Google Maps link built for directions comes out malformed. The label is then cut off or garbled in Maps, or the destination is misread. The description should always reach Maps intact as the destination label, with the coordinates still honoured.

Today the directions handler in DeliveriesFragment builds a string with String.format under Locale.ENGLISH. It puts the latitude and longitude in with %f and adds delivery.getDesintationDescription() raw inside the parentheses after the coordinate pair. Uri.parse then takes that string as it is. Because the description is free text, an "&" starts a new query parameter, a "#" starts a fragment and a "?" confuses the query. Any of these truncates or corrupts the daddr value that Maps receives. The coordinate half is already handled by the Locale.ENGLISH choice, so only the label needs attention.

I'll pass the description through Uri.encode before formatting. That keeps the format string and the coordinate handling as they are and escapes only the free-text part. I won't encode the whole URI, because that would also escape the ":" and "/" that give the link its structure. I should check what happens when the description is null, since Uri.encode probably returns null and the label would then read "null". A test should build the URI for a description with spaces, "&" and "#". It should then check that the daddr parameter decodes back to the coordinates followed by the original description.